After the app has been away long enough to lock, unlocking on the lock screen should be the end of it. Today the screen underneath can ask again when it comes back, because nothing marks the trip away as settled once the user authenticates. Leaving the lock screen for the home screen and returning a couple of minutes later must still require unlocking. A single successful unlock should be all it takes, or the user faces a second, pointless prompt.

As far as I can tell, the timestamp of when the app went to the background, kept in SultanApplication.counter, is what the screens probably check on resume against BaseTabActivity.LOCK_AFTER_MS. On success, BiometricLockCallback.onAuthenticationSucceeded only calls finish on the LockActivity and leaves that value alone. So when MainActivity restarts and resumes under the finishing lock, it probably still sees the old away time and starts another LockActivity. The simplest fix is in the callback itself: reset counter to SultanApplication.NO_VALUE before finishing. A successful unlock is exactly the moment the trip away counts as answered, and doing it there means I don't have to teach each base screen to remember that a lock was just passed.

In AppLockTest I want the real order of lifecycle events. MainActivity is stopped while the lock shows. The user then presses home from the lock itself for two minutes, and the lock must stay unfinished. They tap lockUnlockButton and authenticate, and the lock finishes. The lock pauses, main restarts and resumes, and after the lock is destroyed no further activity may have been started. To do this, the away helper has to accept any ActivityController, not just MainActivity's. Back press on the lock must still not finish it.